The CME demo plug-in still builds its own containment service by wrapping the DataTools core plug-in's service, and it offers no way to obtain a change manager. It should take the containment service from the CME SQL model plug-in, so the demo and the SQL layer share one service. Demo code also needs a simple way to get the shared change manager for the default database product and version.

Right now `CMEDemoPlugin` lazily builds `m_containmentWrapper` by wrapping `DataToolsPlugin.getDefault().getContainmentService()` in a `ContainmentWrapper` from the DB2 LUW change-command internals. That ties the demo to `com.ibm.datatools.core` and to an internal class, and it probably leaves the demo with its own wrapped copy rather than the one the SQL model layer uses. I plan to take the service from `CMESqlPlugin.getDefault().getContainmentService()`, which its comment describes as already wrapped. I keep the lazy null check so the instance is fetched once and kept for the life of the plug-in. I still need to confirm that the type `CMESqlPlugin` returns fits the field's declared type. Once that holds, the two imports can go.

For the change manager, I won't build or cache one in the demo plug-in. I'll add `getChangeManager()`, which forwards to `ChangeServices.getChangeManager()`, so the demo and other callers share the manager for the default product and version. The same move toward `ChangeServices` is under way elsewhere: `ConnectChangeCommand` now looks up connections through `ChangeServices.getConnectionInfo`. Other users of the old DataTools containment path should be checked too. A test should check that repeated calls to the containment getter return the same instance, that it is the SQL plug-in's service, and that `getChangeManager()` returns the same shared object as `ChangeServices`.